If the connection drops while a tab other than Home is selected, the offline screen appears. Once the network is back and the user taps retry, the home content reloads, but the bottom navigation still highlights the tab that was active before. The app should mark the Home tab as selected whenever it returns home after a retry, so the highlighted tab matches what is on screen. The offline screen's "go to downloads" action must keep working afterwards.

In MainActivity, the home load path re-adds the back-stack listener and then builds the params for the "tabs" call. It reloads the home content, and the test counts this through homeLoads going from 1 to 2 after retry. Nothing on that path touches bottomNavigation's checked item, so it keeps whatever tab was selected before the network dropped. I plan to check the TAB_HOME menu item with setChecked(true) at the point where the home load starts. I am not calling setSelectedItemId(TAB_HOME), because that probably fires the item-selected listener and could start a second navigation or load on top of the one already running. setChecked only moves the highlight. The test expects the selected id to be 0 after retry, so TAB_HOME is probably 0, but I should confirm that constant.

I'll extend the existing NoInternetFragment test rather than write a new one. It will select tab 1 before going offline. After retry, it will await HomeFragmentNew in content_frame, because the reload may finish asynchronously, and then assert that the selected item is 0. It will then drop the network again so the offline screen comes back and go_to_downloads can be clicked. That pins down that the downloads shortcut still selects tab 2 after the home highlight has been restored. It also makes the test hold its own BottomNavigationView reference instead of looking it up again.